The formula-rendering code in the answer card adapter uses terse local names, `ti` for the TeX icon and `g2` for the canvas. These make the bitmap-building steps harder to follow for anyone reading or maintaining it. The locals should have descriptive names that say what each value is. The rendered output, the error handling and the rest of the adapter must behave exactly as they do now.

The method builds a TeXFormula from the tex string and creates an icon through TeXIconBuilder. It uses style 0, an 8sp size and a width capped at the screen width, and gives the icon 5px insets. It then sizes an ARGB_4444 bitmap from iconWidth and iconHeight, wraps it in a Canvas, clears it to transparent and paints the icon at 0,0. The names `ti` and `g2` are unclear; `g2` reads like a graphics-context name, which is a poor fit for an Android Canvas. I'll call them `icon` and `canvas`, matching their types. That keeps the comments about insets and the bitmap config readable alongside the code.

This is a pure local rename inside one method, so nothing outside it changes. The builder chain, the order of setting insets before reading the size, and the catch block all stay as they are. I'll check that no other local in that scope is already named `icon` or `canvas`, so the rename doesn't shadow anything. No new test is needed beyond confirming that the file compiles and that formulas render the same as before.